The pet AI tests have a standalone case for the Metaruhoimin pet's mahoimi restoring MP to its owner. It probably repeats what the test right after it already checks. I want it gone so the mahoimi behaviour is pinned in one place and the pet tests stay lean.

Right now mahoimiRestoresMpToTheOwnerWhenShort spawns the healer pet at 0, 64, 5 and sets the owner's MP to 5. It sets total world time to 1000 and ticks once. It then asserts exact values: 15 for the owner's MP and 16 for the healer's own MP. The test that follows, mahoimiWaitsForShortMpTheCoolTimeAndEnoughMpOfItsOwn, uses the same setup. Going by its name, it covers the conditions under which the cast happens: the owner is short on MP, the cool time has passed, and the healer has enough MP. That probably includes the successful restore. So I will delete the standalone test rather than loosen its hard-coded numbers.

The risk is losing the only assertion that MP actually moves from healer to owner. Before I delete it, I need to check that the remaining test still asserts a real restore and the healer's cost, not just the waiting cases. If it doesn't, I should fold those two checks into it. Alongside this, MonsterMagicTest gets a player helper and a broader monster-magic test. That work is separate from this deletion.